The provider methods in AnswersFlowModule carry misleading names. They say "Presenter" and "Router", yet they return reducers and mappers, and the class comment has to explain the mismatch. Each provider's name should match the type it returns, so readers and the dependency-injection wiring stop getting confused.

AnswersFlowModule has four stateless provider methods, and each one returns a new instance. provideAnswersFlowPresenter returns an AnswersFlowReducer. provideAnswersFlowRouter returns an AnswersFlowMapper. provideWriteCommentPresenter returns a WriteCommentReducer. provideWriteCommentRouter returns a WriteCommentStateMapper. The class Javadoc has a sentence explaining that "Presenter" means reducer and "Router" means mapper, which shows the names have drifted from the types. I want each method named after the type it returns, for example provideWriteCommentStateMapper. Once the names are right, that translation sentence is no longer needed, and only the "holds no state" note remains.

I could keep the old names and improve the comment, but that leaves the confusion in every call site. Renaming is only safe if every reference moves with it. The four factory classes call the component methods by name, and their static helpers repeat the old names, so both must be renamed to match. Other callers of these methods probably exist and still need a check. A compile is the main test. Beyond that, I'd assert that each factory's get() returns a non-null instance of the expected type.